The Chimera logon and connection code spells out protocol versions as raw integers such as 67240193, 33685761 and 50397441. A reader cannot tell which Chimera level each number means. The same value appears in several places with different roles: the client default, case 7, the threshold for sending the token frame, and the client version in the bad-version message. The code should refer to protocol versions by name, using the shared protocol definitions, so that the intent is clear and the places cannot drift apart. Nothing sent on the wire and no message text should change.

Today ChimeraPackages hard-codes every protocol version as a decimal literal. In createInitBuffer the default is 67240193, and the switch over clientProtocolVersion maps 4 through 8 to 50397441, 67174657, 67174913, 67240193 and 67240194. In createConnectionBuffer the nwoProtocol level selects 33685761 for V3 and 33620226 for V2. Anything else gets 33620225 for V1. The token frame is only written when getServerProtocolVersion() is at least 67240193. The logon response parser reads its field layout only when actualValue is at most 33685761. For logon response 2, the bad-version message prints Integer.toHexString(67240193) as the client version.

The problem is readability and coupling, not behaviour. The same number, 67240193, carries three meanings: the current client version, Chimera V7, and the cutoff for token support. Nothing ties them together except that the digits match. Someone raising the default client version could miss the message text, or move the threshold by accident. The comments already have to explain what each number stands for, which shows the code does not say it on its own.

I want to use the names in ProtocolDefinitions, the class this file already uses for getEyeCatcher and PROT_COMM_INIT. Since this is the only code file being touched, I need to confirm that PROT_CHIMERA_V1 through PROT_CHIMERA_V8 and PROT_CURRENT_CLIENT_VERSION are already defined there, and with exactly these values. A private constant block in ChimeraPackages would also work, but the versions belong to the protocol, so they should live in the protocol definitions.

The choice of name at each site matters, because equal values do not mean equal intent. The default protocolVersion and the client version in the bad-version message describe what this client speaks, so they get PROT_CURRENT_CLIENT_VERSION. Case 7 is explicitly Chimera V7, so it gets PROT_CHIMERA_V7. The token frame threshold is about the server being V7 or newer, so it also gets PROT_CHIMERA_V7, not the current client version. That way a later bump of the client version does not silently change when tokens are sent. The upper bound in the logon response parser is tied to what createConnectionBuffer sends for V3, so it gets PROT_CHIMERA_V3.

The main edge case is the value of PROT_CURRENT_CLIENT_VERSION. The comment on the bad-version message says it prints as 4020101 in hex, and the default comment says it equals case 7. If the constant were anything other than 67240193, both the init buffer and the error text would change. The comparisons keep their exact operators: >= for the V7 threshold and <= for the V3 bound. The comments stay correct, though the one near the V3 bound still quotes 33685761 and may be worth rewording. I will also update the wording "fixed literal" to "fixed constant".

Tests should pin down the bytes written by createInitBuffer for each clientProtocolVersion from 4 to 8 and for an unmapped value. They should do the same for createConnectionBuffer at nwoProtocol 1, 2 and 3. One test should check that the token frame appears for a server version of exactly 67240193 and not for one below it. Another should check that a logon response with actualValue 33685761 is still parsed field by field while a higher value is not. The logon response 2 message should still contain "Client protocol version: 4020101".